The settings row views still address their child views by the old binding property names (remindRedIcon, itemText, rightText, rightArrow, cityName, itemDescription, leftRemindIcon). The row layouts now use type-prefixed ids such as tvItemText and ivRightArrow, so this code no longer matches the generated bindings and will not compile. Update the views so the rows build and behave exactly as before.

SettingCommonItemView reaches its children through the generated binding. isShowRedPoint toggles the red reminder icon between VISIBLE and GONE. setItemName sets the name text. The right-text setter shows the right text only when the message is non-empty, always sets the text, and applies a color resource id through resources.getColor. showRightArrow toggles the arrow. The binding properties come from the view ids in the row layouts. Those ids now carry type prefixes, so properties like remindRedIcon and rightText are probably gone and every access to them fails. The same applies to SettingCommonItemViewTwo, where cityName, itemDescription and leftRemindIcon become tvCityName, tvItemDes and ivLeftRemind.

The fix is a rename only: point each access at the new property (ivRemindRed, tvItemText, tvRightText, ivRightArrow) and change no logic. One behaviour must carry over untouched: an empty message still leaves the right text's visibility as it was. I also need to check the layout XML and any other code that uses these bindings so they all agree. A build confirms the fix. A simple UI test should then confirm the red dot, arrow and right-text visibility, plus the text color, on a settings screen.